When a cell's dropdown list is open in the sheet, the keyboard can only close it with Escape. The Up and Down arrows should move the highlighted item, and Enter should pick the highlighted item. Then a value can be chosen without reaching for the mouse.

In the key handler of SheetController, an open dropdown (getList()) reacts only to Escape, which hides it. Every other key falls through to the editing shortcuts and the cell-navigation switch. So Down moves the sheet cursor instead of the list highlight, and Enter never commits a choice. I want to intercept the keys right after the Escape case, while the list is non-null. For Up or Down I step the highlight through the combo box popup's setSelection, reached via the ComboBoxHandler listener on m_list. I clamp the start index with Math.max(list.selection + dir, 1) so it never goes below 1; probably index 0 means nothing is highlighted. I still need to check what setSelection does at the bottom end. For Enter, I act only when selection > 0. I take the selection's position from getSelectionPosition and pass it to handleSelection, so the keyboard pick runs the same path as a mouse click.

If Enter arrives with nothing highlighted, it should keep its normal behaviour. The arrow branch returns true so the sheet cursor does not move. The test extends the existing dropdown case. After Escape leaves "green", it reopens the list by clicking the button, presses Down then Enter, and asserts that cell (2,1) becomes "blue". That pins down both the highlight movement and the commit.